The one-shot message flags are hard to read. Each popup (event tutorials, the career intro, "cup opened" and "cup medal") is tracked by a bit, and a clear bit means the message has not been shown yet. Today five helper names cover only two operations. Worse, the one called "is flag set" returns true when the bit is clear. The career screen reads as if it shows a popup only after it was already shown. I want one pair of names that says what happens, "not yet shown" and "now shown", used everywhere, with unchanged behaviour.

The flags live in SaveData.counter. The helper comment gives the layout: bits 0–11 are event tutorials, 12 is the career intro, 13–17 are cup opened and 18–22 are cup medal. hasFlag returns true when the bit is zero, and consumeFlag ORs the bit in. isFlagSet, setFlag and unlock only forward to those two. Callers mix all five names, so the career screen reads backwards. For example, the check on 4096 (bit 12) in updateAnimation says "if set, show the intro", but it really means "if not yet shown". The cup loop works the same way: it uses 1 << 12 + (i + 1) / 4 and 1 << 17 + (i + 1) / 4, and the position reset checks 4194304.

A new comment on isFlagSet would not be enough, and neither would keeping the two hasFlag/consumeFlag names. "has" still suggests the bit is set. I would rather rename the pair to isUnseen and markSeen and delete the three aliases. That way no caller can reach the misleading form. The bodies stay as they are, so the saved bits keep their meaning and existing saves still load correctly. Every call site in this screen, in StateStack's tutorial popup, in ResultScreen's intro unlock and in the tests needs the new names. Other callers may exist, so I still need to search the project for any remaining use of the old names.

The tests should pin down the meaning, not the spelling. A fresh bit is unseen. Marking it makes only that bit seen, and a neighbouring bit is untouched. Marking one cup-opened bit leaves the matching cup-medal bit unseen. A bit marked seen stays seen after a save, session reset and reload.